The Dimensions interface exposes the paper size name (e.g. "A4") through methods called getTitle/setTitle. That is misleading for everyone who implements or calls it. The accessor should be named for what it actually holds, paper size, across every implementation and caller, with no change in behaviour.

In PageSetup, getTitle reads attribute 1074003980 and falls back to "A4" when nothing is stored. setTitle stores "A4" for any casing of "A4". So the value is clearly the paper size, and the toString-style summary prints a 纸型 entry when it is set. The name "title" comes from the shared Dimensions interface. PageSettings even carries a class comment apologising that "the title is the paper size". I'll rename the pair in Dimensions to getPaperSize/setPaperSize. Then every implementer has to follow: PageSetup, PageFormat2 and PageSettings. Every caller does too: the paper handlers, serializers, form document handlers, and FormDocumentWriter, which still emits it as an HTML title attribute. Keeping getTitle as a deprecated alias was an option, but the interface is internal, so a clean rename is simpler.

Bodies stay untouched. That includes the "A4" default, the case-folding, the different attribute keys (1074003980 vs 1074003984), and the trim-on-write only in some writers. I'll also update the comments that mention "title". A test should round-trip 纸型 through read and write and still get the same output, including the "A4" default when unset.